On the search screen, the threads page of the results sends its search request as soon as it is shown. If the user leaves that page before the answer comes, the answer still arrives afterwards at a page whose view is already gone. Nothing checks today that this ends quietly rather than crashing the app or leaving the request hanging. I want a test that opens the threads page for a search term, removes it at once, and waits for the answer to be handled, so that any failure here shows up.

The existing tests for the search screen drive SearchHomeActivity with its ArticleFragment and InvitationFragment pages, and always wait while the page is still on screen. The case where the page goes away first has no test. That is exactly when a response handler that reaches for the page's views or its activity would fail. I still need to check how InvitationFragment handles its answer, and whether it needs a guard for a missing view.

I host the page in a plain FragmentActivity and skip SearchHomeActivity, so no ViewPager keeps a page alive or adds work of its own. The page is built with InvitationFragment.newInstance("产品", activity). I add and remove it with commitNow, so the removal is certainly done before the looper gets a chance to deliver the response. StubServerProcess.ensureStarted gives the request something to answer.

Knowing when the answer has been handled is the awkward part. Nothing public says so. I read the static requestQueue in VolleryUtils through ReflectionHelpers and take its mCurrentRequests set, then use Idle.until with that set's isEmpty. I believe Volley removes a request from that set only after its response has been delivered on the main thread, so an empty set probably means the handler has already run against the removed page. If that handler throws, the exception should come out of the looper and fail the test. The question-list test uses the same wait in its answersArrive helper. Here I write it inline rather than share it across test classes.